The one-to-one location listener in the service package codes against the Play services task API through short, unclear names such as c_2, g, a(), e() and b(). The intent is hard to read, and it does not line up with the rest of the app. It should use the readable, documented callback API so the code is understandable and maintainable.

PvtOneToOneLocationListener implements the task completion callback under the names c_2 and g, and calls e(), b() and a() on the task. Reading the code around it, these mean "was it successful", "the result" and "the exception". On success it stores the location in service.lastLocation, logs it, and calls sendTrackingResponse() unless a send is already in progress. On failure it logs the error. Other listeners, such as TrustedContactsLoadListener, already use OnCompleteListener and Task. This one stands out and is hard to audit.

I will switch it to OnCompleteListener<Location> with onComplete(Task<Location>), and use isSuccessful(), getResult() and getException(). The behaviour does not change. The sibling listeners (the group location listener, the write listener, and the map callbacks) need the same renaming so they compile against one API. One edge case is left open: getResult() can be null even on success, and this code still calls toString() on it. A test should check that on success the location is stored and sending is triggered only when service.sending is false, and that a failure only logs.